The account-cancellation verification screen cannot request or check its SMS code against the current user API. The send-code call now expects, besides the phone number, a hashed form of that number. Its reply now carries a structured body instead of a plain string, and the check and delete calls reply with an untyped body. Until the cancellation flow matches, that screen falls out of step with the login and registration code screens, and users cannot reliably get a code to delete their account.

CancellationCodePresenter has three calls on IUserApi: checkRegSmsInfo(phone), getSMSInfo(phone) and deleteAccount(userId, smsCode, token). Each is bound to the view's lifecycle through mView.bindToLife() typed as DataResponse<String>. The user API is probably being reworked. getSMSInfo now takes a second argument, the phone's MD5 from MD5Util.getMD5Phone, and emits DataResponse<SMSInfoRes>. checkRegSmsInfo and deleteAccount now emit DataResponse<Object>. With the old signatures the compose type parameters no longer match the observables, and the call to getSMSInfo lacks an argument. So the presenter must change along with the interface.

I pass MD5Util.getMD5Phone(phone) straight into getSMSInfo rather than hashing inside the presenter. That way this screen signs the number exactly as InputCodePresenter2 does. I change each bindToLife type argument to the observable's new element type. The subscribe bodies can stay as they are, as long as they only read the response's status and message and never treat the payload as a String. That needs a quick look in each handler. The null-response branches stay unchanged. checkRegSmsInfo still casts the view to an Activity to read a resource string. deleteAccount still sends a null response to getCodeFailure. I leave those behaviours alone.

Any other caller of getSMSInfo or of these two endpoints has to be updated the same way, and a project-wide search should confirm nothing still uses the one-argument form. If the phone can arrive empty or null, MD5Util's handling of that still needs checking. A test should check that getSMSInfo receives both the raw phone and getMD5Phone(phone). It should also check that success and failure still reach the same view callbacks as before for all three calls.